The approval screens (the waiting-task list, the task detail, batch approval, move and receipts) each implement the request callbacks with different and misleading parameter names. The detail screen calls the error message "resultObject", and others use "tag1/tag2/tag3", "paramJson" or "info". Reading a handler doesn't tell you which argument is the message shown to the user and which is the raw response body. Those names should consistently reflect what each argument carries. The same pass should drop casts that no longer do anything. Runtime behaviour must stay exactly as it is.

In the detail activity, the load callback's onError takes (int errorCode, String resultObject, String info) and passes resultObject straight to ProgressHUD.showErrorWithStatus. So that argument is really the error message. The second argument of onSuccessful is named "info", which says nothing. The sibling activities are worse: CJ_BatchApprDealActivity and CJ_WaitTaskActivity use tag1/tag2/tag3, and CJ_ApprMoveActivity calls the onFailure argument "paramJson" even though it gets toasted as a message. I want one vocabulary for every ITRequestResult implementation: onSuccessful(data, bodyResult), onError(errorCode, errorMsg, bodyResult) and onFailure(errorMsg). Java matches overrides by type, not by parameter name, so renaming is purely for readers. Any comment that mentions an old name, like the "paramJson" one in the move activity, has to be reworded too.

While I'm in these files I also want to remove dead casts. In the detail activity, Bundle.getParcelable is generic, so assigning its result to the waitTaskModel field lets the type be inferred. findViewById results assigned to View fields don't need a (View) cast either. I'm keeping the (ListView) and (TextView) casts for now and only removing the ones that are clearly redundant. I'll confirm that the compile SDK gives findViewById its generic signature before relying on it. getParcelable has to stay in an assignment context, because without a target type T would be inferred as Parcelable rather than CJ_WaitTaskModel.

Other cleanups the code suggests are out of scope. The detail activity's onFailure isn't in the part I'm editing, so I still need to check that its parameter name matches the new convention. In CJ_WaitTaskActivity, the intent variable toWebIntent doesn't go to a web screen, so I'll rename it to detailIntent in the same pass. In the move activity I can inline the temporary list passed to setApprMoveDataArr without changing what happens.

Nothing observable should change, so tests should pin down behaviour. On success the detail list should be rebuilt with every item marked "1". On error the second argument should be what the HUD shows, and the list should be cleared so the empty view appears. The batch screen should still set result 1000 on success and stay open on error. Starting the detail screen from the waiting-task list should still deliver "WaitTaskModel" and IsBatchApprove in the bundle. Otherwise, a clean compile across all the touched activities is the main check.